Several names in the JavaScript bridge class, and in code around it, do not match what the values mean. The worst case is setDivContentRect: its parameters read as x, y, width, height, position, isTop and isFullScreen, but the page actually sends index, left, top, width, height, force and bottom. Rename these so the code reads correctly, with no change in behaviour.

setDivContentRect forwards its seven ints and booleans in order to postRectLayout, whose parameters are infoIndex, left, top, width, height, force and isTop. The injected script calls it with the slot index first, then the bounding-rect left, top, width and height, then two false flags. So every parameter name in the bridge is off by one or simply wrong: "x" is really the index and "isFullScreen" is really the bottom flag. Even in postRectLayout, isTop is stored into re.bottom, so that name is wrong too. Because the values are passed straight through in order, nothing misbehaves today. The names just mislead anyone reading the code, and the mismatch could easily cause a real bug later.

I'm renaming rather than reordering, because the JavaScript call order and the @JavascriptInterface signature have to stay as they are. I'll use the names postRectLayout expects, with "bottom" in place of isTop there and in postBottomLayout, and I'll update the script comment and the HostTest helper to match. While I'm in this class, I'm also renaming the unclear locals "b" to release and "jjob" to eventObject. Existing tests should pass unchanged. The HostTest helper should keep covering that each argument lands in the right LayoutRequest field.